The quiz-length estimate and similar minute and score roundings call local helpers: Rounding, MathUtil, NumberHelpers and ResultUtils. The same rounding is duplicated under several names, which makes the code harder to follow and to trust. All rounding should go through the standard Kotlin rounding so results are the same everywhere.

Right now the quiz setup estimates minutes as count times 12 over 60 and rounds the float through Rounding.roundToInt. If the result is below 1 it is raised to 1, so a count of 2 gives 0.4, rounds to 0, and shows one minute. Other places do the same job through different helpers: the slider thumb offset, the writing score on the summary, the duration minutes in the results flow, and the reader's minute count. None of these helpers adds anything the standard library doesn't already provide.

I'll import kotlin.math.MathKt and call MathKt.roundToInt here and at the other call sites. Where string helpers duplicate StringsKt (equals ignoring case, trim), I'll switch those too. I'm not changing the minimum-of-one clamp, since it already handles the short-quiz case. The local helpers may still have callers in other files that need a look. A test should pin down that count 2 still shows one minute and that half values round the same way as before. Before relying on that, I need to confirm whether Rounding rounded halves up like MathKt does.